The consumer that handles the list of gateways available for adding a card still uses the old order-form action type and the old card-repository call. The rest of the payment presenter now uses the cards screen event type and card groups. Bring this consumer into line so the add-card toggle and the card list keep working.

Right now AddCardAvailabilityConsumer stores the incoming list in presenter.availableCards. It builds an ALLOW_ADD_CARD action from CardsFormState.CardsFormAction, paired with whether the list is non-empty, and passes that through actionFactory. Then it redraws with cartRepo.cards(). The presenter's actionFactory now casts its type argument to CardsScreen.CardsEvent. CardsPresenter.dispatch casts to CardsScreen and switches on the ordinal of CardsEvent. So the old enum would fail the cast, and even if it got through, it would pick a branch by the wrong ordinal.

I'll switch the import to app.ui.order.CardsScreen and use CardsScreen.CardsEvent.ALLOW_ADD_CARD. The redraw will use cartRepo.getCardGroups(), as CardProcessingConsumer and CardDeleteResultConsumer now do, so every path feeds showCards the same shape. The emptiness check and the payload stay as they are. A test should check that an empty list emits ALLOW_ADD_CARD with false, a non-empty one emits true, and both redraw from getCardGroups().